Several audio activity screens, this one included, carry redundant explicit casts. There are AudioItem casts on values read back from the saved-instance Bundle and on items fetched from the playlist adapter. They clutter the code and draw redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In this activity, state restore reads the pending track-info item with an explicit cast: (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). The playback path does the same with (AudioItem) playlistAdapter.getItem(position). The generic getParcelable infers its type from the assignment target, and PlaylistAdapter.getItem probably already returns AudioItem, so both casts add nothing. The sibling activities carry the same pattern, plus (Object) casts on Playlist.matches and a MenuItem cast on findItem. Those need the same cleanup in their own files.

I drop the casts rather than suppress the warnings, because removing them changes no types and no control flow. The null checks stay as they are. If pendingItem is null, gettingTrackInfo is not set. If there is no adapter or no item, nothing plays. I still need to confirm that getItem's declared return type is AudioItem, or the build fails. No new test is needed beyond the build compiling and restore and playback behaving as before.